The Spinner composable's two OnItemSelectedListener implementations, one in the factory and one in the update block, still use the placeholder parameter names p0, p1, p2 and p3. Anyone reading or debugging the selection forwarding has to work out which argument is the parent view, the item view, the position and the id. The parameters should have meaningful names, and the behaviour should stay exactly as it is today.

Both anonymous listeners in Spinner override onItemSelected and onNothingSelected with the generated names p0..p3. They forward those arguments to the caller's onItemSelected callback only when isSelectionFromTouch is true, and afterwards they reset the flag to false. onNothingSelected forwards every time and also resets the flag. The logic is correct. The only problem is readability: in lines like onItemSelected(p0, p1, p2, p3), a reader cannot tell whether the order matches what the caller expects without looking up the Android signature.

I'll rename the parameters to parent, view, position and id, which is the standard AdapterView naming, in both listeners so the two copies stay in step. Inside the overrides, the names onItemSelected and onNothingSelected in the call expressions still refer to the outer lambda parameters, as they do today. Renaming the local arguments does not affect that. In Kotlin, a parameter named id in an override is fine. I'm keeping the change to a rename and leaving the duplicated listener alone, because merging the two copies would be a behavioural refactor that is out of scope here. No other files should need changes. Existing tests, if there are any, should still pass unchanged. A test only needs to confirm that a touch followed by a selection forwards the same position and id, and that a programmatic change stays silent.